The presenter methods getAttentionList2 and getFansList2 are misnamed, and their docs call the parameter a search keyword. In fact the activities pass a member's idCode to load that member's follow or fan list. The names and docs should say what these calls really do, so callers stop misreading them.

Right now getAttentionList2 in CommunityAttentionPresenter takes a parameter named keyword, and its comment says it is a keyword-filtered search. The model that builds the request puts that value under "idCode". The service endpoint is listFollowRelationMember. AttentionListActivity calls it only when an idCode is non-empty. So the "2" suffix and the search wording are both misleading: this fetches another member's attention list. The same holds for getFansList2 on the fans side. I rename the methods to getMemberAttentionList and getMemberFansList, rename the parameter to idCode, and rewrite the docs to say the results still land in setAttentionList or setFansList. The view therefore cannot tell the member's page from its own page.

The rename has to run through every layer together: the service interface, both models, both presenters and both activities. Otherwise the build breaks. Other callers probably need a search too. Behaviour should stay identical, including the model turning a null idCode into "null". So a test only needs to confirm that the same endpoint receives the same request body.